Every time the multi-bet screen receives new bet data, the cash-out, status and score subscriptions started for earlier data keep running alongside the new ones. They also keep running after the screen's view model is cleared. Over time this piles up socket work and wasted collectors. Each new data delivery should replace the earlier work, and everything should stop when the view model goes away.

Right now `MultiBetComposeViewModel` owns a private `coroutineScope` built from `coroutineScopeJob` (a SupervisorJob) plus `Dispatchers.IO`. `receiveMultiBetsData` subscribes to `socketDataStore.subscribeForMyBetCashOut(userId)` and builds the amount, status and score flows in that scope. The existing comment admits that each call swaps the flows held in state while the collectors from earlier calls stay alive in the shared scope. Nothing in the class cancels `coroutineScopeJob`, so the scope also outlives the view model.

I want two things. First, at the top of `receiveMultiBetsData`, I cancel the children of `coroutineScopeJob`. That tears down the previous call's coroutines but keeps the parent job usable, so the new call can still launch. Cancelling the job itself would leave the scope dead for the new work. Second, I override `onCleared` to cancel the whole job before calling super. The outdated comment also needs rewording.

One thing I still have to check is whether the flows placed into state are shared with `SharingStarted` in this scope. If they are, anything still collecting an old flow stops receiving values once its scope is cancelled. A test should pin down the behaviour: two calls in a row leave only the second call's cash-out subscription active, and after `onCleared` no collectors remain.